The upload service no longer matches the upload listener and task manager it talks to. Their callbacks have been renamed and regrouped: queue changes, pauses, per-file updates, and a start notice that now carries the task group's id. Hiding uploads also goes through a different manager call now. The service must send each event to the matching callback, so the upload UI keeps seeing cancels, pauses, progress and starts as it did before.

Today the service calls the old listener methods. onCancel calls listener.cancel(), onNetworkChanged calls listener.onNetworkChanged(), onUploadUpdate forwards to listener.onUploadUpdate, and the add-task path calls listener.startUpload() after taskManager.startAllUpDownload(). Request 23 calls taskManager.hideFirstTask(). DownLoadService and UpDownloadMonitor are moving to the reshaped listener and manager API at the same time, so this class has to follow or the build breaks. I map each event to its nearest new callback. A cancel becomes onQueueChanged, which is also what the monitor now sends on failure and stop. A network change becomes onUploadPaused, probably because losing the network pauses uploads; the exact meaning is still worth a check. A per-item update becomes onFileUploaded with the same Integer, serverName and mName arguments. The start notice becomes onUploadStateChanged(taskGroup.id), because the new callback expects the group id. Hiding goes through taskManager.hideUpDownload(), matching DownLoadService.

The null checks in onCancel and around the start notice stay as they are. onNetworkChanged and onUploadUpdate still dereference the listener without a check, and the (Integer) cast still throws for any other type. Both still need a look. A test should register a recording listener and confirm four things: a cancel fires onQueueChanged, a network change fires onUploadPaused, an update arrives with the same Integer and strings, and adding a group reports that group's id.